Logging in, and the step that records the day's log-in date, can send network requests from the main thread. This happens when the storage-permission prompt is answered for the first time, or when the user continues from the update dialog. Android can refuse such requests or freeze the screen. Every log-in and log-in-date request should run off the UI thread, whichever path starts it.

The log-in button already starts a worker thread that asks for storage permissions and then calls doLogin from onGranted or onDenied. That only helps when the callback fires on the same worker thread, which is probably the case when permissions are already settled. A permission asked for the first time answers through onRequestPermissionsResult, which runs on the main thread, so doLogin and its network call land there. The code that opens MainActivity has a similar problem. When at least one day has passed since the last log-in, it calls StudentNetApi.changeLoginDate synchronously, and that code is also reached from the update dialog's button on the main thread. I could try to make PermissionHelper always call back on a background thread, but that changes a shared helper. Starting a fresh thread at the two call sites is narrower. doLogin throws JSONException, so the new runnable has to catch and print it, as the existing thread does.

The date update becomes fire-and-forget, so the activity switch no longer waits for it. LoginTest currently asserts lastLoginTime right after log-in, and it has to poll with waitUntil instead. The test should still pin down that the stored date becomes today and that the user data, tasks and notices load. The exchange and register screens make the same kind of main-thread calls and get moved to worker threads alongside this.